The app crashes when the clipboard holds text that contains "kocCommonCode" but is not valid JSON for a share code, for example a pasted message that only mentions it. Reading the clipboard should never crash the app. Malformed text should simply be ignored.

When MainActivity reads clipboard text, any non-empty text containing "kocCommonCode" goes straight to Gson().fromJson as a ShareCode. The substring check only shows that the word appears, not that the text is well-formed JSON. So ordinary prose, truncated JSON or a mismatched type makes Gson throw, probably a JsonSyntaxException. Nothing catches it, and the activity crashes. If login is active, the bindingInvitation call runs in the same path.

I'll wrap the parse and the bind call together in a try/catch on Exception and print the stack trace. That leaves mShareBean unchanged when parsing fails. A stricter pre-check, such as validating the JSON shape first, would duplicate Gson's own work and still miss odd inputs, so catching at the parse is simpler. Catching broadly also covers a null kocCommonCode, or anything bindingInvitation throws synchronously. A test should feed non-JSON text containing "kocCommonCode" and assert there is no crash. Valid JSON should still bind when logged in and keep mShareBean set when logged out.